When an app that already has a row in the push database is upgraded, calling insertOrReplace with the new AppVersion leaves the old app key and version codes in place. Only a first insert stores them. The stored row should always reflect the latest app, SDK and push versions, because push handling relies on those codes being current.

In insertOrReplace, DBHelper currently puts only COLUMN_APP_ID into the ContentValues before calling update with a where clause on that same id. The update just sets the id to itself, so it is really a way to learn whether a row exists. The key, app code, SDK code and push code are added only in the num == 0 branch, right before insert. The result is that an existing row never changes: a stored push code of 3 stays 3 even when appVersion carries 5. The name promises "replace", and the behaviour does not match it.

The fix is to fill in all five columns before the update, so an existing row picks up the new key and codes, and insert reuses the same values when nothing matched. I prefer this to SQLite's insertWithOnConflict with REPLACE. REPLACE depends on a uniqueness constraint on app id, which I would have to check in the schema, and it deletes the row before re-inserting it. The update-then-insert shape is already there, so keeping it changes less.

A Robolectric test should pin down the behaviour. It inserts a real AppVersion, raises its app version code by one, and calls insertOrReplace again. queryAll should then return exactly one row, and that row should hold the new code.